The miles statement screen crashes as soon as it opens, so members cannot see their miles history at all. Instead the screen should show a page header titled with the localized "miles activities" text, with a back action that leaves the page. Below it should come the member's activity list from the loyalty system. Activities are grouped under a heading for each month. Each entry shows the day and month, the activity and its definition, and the miles earned using the localized "miles earned" wording. This is the only place members can review how their miles balance came about.

Right now `onCreateView` inflates `ViewIds2.fragment_miles_statement` directly and returns that view, but never assigns `_binding`. `onViewCreated` then touches `binding`, and the existing comment says that access throws. The crash is simply that the backing field stays null. Beyond the crash, nothing is wired up. There is no header setup, no data subscription and no rendering of activities.

I'll inflate through `MilesStatementBinding.inflate(inflater, container, false)`, keep `attachToRoot` false as the comment explains, store the result in `_binding`, and return `binding.root`. That fixes the crash at its cause; removing the `binding` access would only hide it. In `onViewCreated` I apply the `pageBg` background and set the `PageHeader` found under `R.id.milesHeader` with `showTitleWithBack`. Its back handler calls `activity?.onBackPressed()`. Then I register a callback with `milesStatementService.setOnDataReady`.

For the list I add `TextView`s to a `LinearLayout` (`R.id.milesRows`) rather than building a RecyclerView and adapter. The data is a nested `LinkedHashMap` of month, then day, then activities, already in the answer's order. A statement is short, so walking it directly keeps the order and avoids an adapter. Each month heading uses the `credentialsInfoHeading` appearance. Each activity gets an `inputTextTitle` row with day, month, activity and definition, plus an `inputText` row built with `formatPlaceholders` on `tx_merciapps_miles_earned`.

Edge cases matter because data arrives asynchronously. `showActivities` reads `_binding` with a null check and returns early, so a late callback after the view is gone does nothing. `onDestroyView` clears `_binding`. `showActivities` calls `removeAllViews` first, so a refresh replaces rows instead of appending duplicates. The header lookup uses `!!`, so the layout must contain `R.id.milesHeader`; that needs a look. Other pieces change too. The observer needs `setOnDataReady`, and `MilesUtils` needs an activities parser that groups by month and day. `MilesActivityObject` needs getters for definition, activity and milePoints. `MilesService` needs `requestActivities` to POST id and pin. A test should confirm the fragment opens without throwing and that the rows follow month, then day, then activity order. Delivering the data twice must not duplicate rows, and a callback after `onDestroyView` must not crash.